The driver behaviour validators use bare integer event IDs: 4 for emergency flasher engagement, 5 for disengagement, 9 for the driver resuming driving, and similar numbers elsewhere. These numbers only make sense through comments. StateDetectDriverBehaviours also keeps its own private copy of 9. A typo or renumbering could break the link between the validator that posts an event and the one that listens for it, and nothing would flag it. Each event ID should be named once and shared so the KPI safety code stays consistent.

In EmergencyFlashersOffEventValidator, onSdkEvent compares eventID against 4 to learn that the flashers-on event was sent, then validates the off event. It compares against 9 to end the cycle, cancel its timer task and log that the event was not sent. When it detects disengagement, it stores the detection time and posts a DriverBehaviourEvent with ID 5. The 4 must match what EmergencyFlashersOnEventValidator posts, and 9 must match what StateDetectDriverBehaviours treats as its private DRIVER_RESUMES_DRIVING. Nothing enforces that agreement except the comments.

The DriverEvent pojo already exists in com.ixtatia.json.pojo. I want every validator and the state to refer to its constants: KPI_EMERGENCY_FLASHER_ENGAGEMENT_EVENT_ID, KPI_EMERGENCY_FLASHER_DISENGAGEMENT_EVENT_ID, KPI_DRIVER_RESUMES_DRIVING_EVENT_ID and the others. I don't want to add a new enum or a constants class inside kpisafety. The IDs also flow into mDBEMessageFactory.createDBEMessage, so probably the JSON side should own the values. I still need to confirm that DriverEvent's constants hold exactly 4, 5 and 9, and likewise 3, 6, 7 and 8 for the other validators. If any of them differ, this becomes a behaviour change rather than a rename.

The same substitution is needed in the flashers-on, seat belt, parking brake, left seat and opens door validators. In StateDetectDriverBehaviours I'll drop the private DRIVER_RESUMES_DRIVING constant. Posting order relative to the detection-time setters stays as it is. Tests should pin two things. The ID posted by the on-validator must trigger validation in the off-validator. The resumes-driving ID must cancel the timer and set mEFOnEventSent to false.